The Wi-Fi client dialog always starts with the address 192.168.0.150 and port 5000, whatever the user last connected to. Users whose device sits elsewhere must retype it every time. The dialog should open with the last saved IP and port.

Right now AWifiClient.onCreateView overwrites the ipAddr and port fields with fixed values, 192.168.0.150 and 5000. Whatever those fields hold when ON is pressed is what the socket uses, so the hard-coded pair wins every time the dialog is shown. I want to read the saved values instead, using SharedPreferencesUtils built on getActivity(). I take the strings under the "lastIP" and "lastPort" keys through getLast and parse the port with Integer.parseInt. Using the shared helper keeps this in step with wherever the connection is saved, instead of keeping a separate preference file here.

Edge cases still need a look. On a fresh install, or if the stored port is empty or not a number, parseInt throws NumberFormatException and the dialog fails to open. So I need to check what getLast returns for a missing key and whether the defaults are seeded somewhere. A test should open the dialog after saving an IP and port and check that the fields carry those values. A second test should cover the first-run case with no saved values.